The helper for building and reading Edm.String values is called `T3_2`, and its methods are `a`, `b` and `c`. Nobody reading a test or an entity setter can tell that `T3_2.a(text)` wraps a string, and nothing hints at how the three methods differ. The other value helpers already have names that say what they do, such as `Int32Values.of`. String values should read the same way everywhere: one clear name, with methods named for what they do.

Right now the code wraps text in `T3_2.a(...)` before passing it to `setPropertyValue` or `DataEquality.deep.matches`. The callers are the test entity helper, the deep-equality check against `Int32Values.of(7)`, and the wrong-type check on the `ID` property. Other code reads values back with `T3_2.c(...)`, and one place creates a nullable value with `T3_2.b(...)`. Judging from the call sites, `a` builds a non-null string value, `b` builds one from a possibly null string, and `c` unwraps a value into a nullable `String`. Nothing in the name says any of this, while its siblings `Int32Values`, `DateTimeOffsetValues` and `FloatValues` already follow a readable pattern.

I am giving the class the name `StringValues`, with `of`, `ofNullable` and `valueOfNullable`. These names mirror `Int32Values.of` and `Decimals.valueOfNullable`, which already exist. I prefer a full rename to adding aliases next to `T3_2`, because aliases would leave two names for the same thing. The behaviour must not change. The CastException message about setting 'ID' of type 'Edm.Int32' to a value of type 'Edm.String' still has to match word for word. That only holds if the renamed class produces the same Edm.String type.

Every import and call site has to move in the same change, or the build breaks. That includes the generated `Requisition.setUniqueName`, the mapper tests, the remote service test and the parcel test. Other callers may exist too, so I still need to search the whole project for any remaining `T3_2`. The tests should stay as they are apart from the new names: string-versus-int deep matching, entity equality by title, and the exact cast error text.